Every place that opens a photo-upload or error bottom sheet does it through an unreadable `f0(...)` call. Readers cannot tell that the sheet is being displayed. These call sites should use the standard, readable way of showing a dialog fragment, with the same fragment manager and the same tags.

Right now `ClickHandler` case 4 builds an `UploadPhotoBottomSheet` with a `CameraPickerListener`. Case 17 builds an `UploadVisitorPicDialog` with a `CameraPermissionHandler`. Both then call `f0(activity.getSupportFragmentManager(), "UploadPhotoBS")`. The name `f0` is unclear. From its arguments, a fragment manager and a tag, it looks like the show method of a dialog fragment, so I plan to call `show(...)` with exactly the same arguments. I am not adding a wrapper, which would only hide the same call behind another name. Before I switch, I still need to confirm that `f0` does nothing beyond what `show` does for these sheet classes.

The same pattern appears in many listeners and lambdas. They pass the tags "UploadPhotoBS" or "ErrorBSDialog", and they include the `UploadImageBottomSheet` and the `WarningBottomSheet` paths. All of them should move together so no `f0` call remains. The tags and the order of assigning `errorDialog` before showing stay as they are. A test should check that clicking each trigger adds a fragment under the expected tag to the activity's support fragment manager.